The weekly day cards in the home tab misbehave in three ways. Tapping the last day, which falls on the same weekday as today, opens today's hourly weather instead of its own. After a different day is selected, the grey outline can stay on cards that are no longer selected, so more than one day looks picked. The precipitation text shows the alert colour only when heavy rain is forecast, so a very likely but light shower appears in normal grey. Each card should open its own day, only the selected card should be outlined, and either warning should show the alert colour.

In onBindViewHolder the precipitation colour is set twice. The earlier probability test picks a colour, and then the intensity if/else always sets it again. So rainInt, rounded to one decimal, against the "Rain" alert value decides the final colour, and the probability result is thrown away. I will fold both conditions into that last if/else. The alert colour then applies when rainInt passes "Rain" or when rainValue, which is probably the parsed probability, passes "Rain Probability". Grey applies only when neither passes. I am keeping the earlier block as it is, because the last assignment now decides the colour correctly on its own.

The outline bug is a recycling problem. The bind sets setStrokeWidth(5) when position equals clickPosition and has no else branch. A recycled MaterialCardView that was once the selected row keeps its width of 5 when it is bound to some other position. An else branch that sets the width back to 0 fixes it. I am leaving the stroke colour alone, since a zero width hides it anyway. The analytics event still fires on every rebind of the selected row and still never for position 0. That is out of scope here.

The wrong day opens because of the click lookup. It walks dayElementList and matches rows whose Date contains holder.txtDayText's text. That text is only the displayed day name, such as "Mon", and the loop stops at the first active match. The list covers eight days, so the last day shares its weekday with the first and always resolves to today. I could compare against a formatted weekday plus date built from position, but the row's own "Date" from dayElement is already the exact key the list stores. Matching on it removes the ambiguity with no reformatting. After that, txtDayText no longer feeds the lookup, so the comment on that alias in the holder should stop saying that it does. The listener captures bind-time state, and notifyDataSetChanged rebinds every row, so a second tap on the same card has to resolve to the same date as the first.

The home tab test should pin down all three fixes. Once a later day is selected, the first card's stroke width should be 0 and the selected card's should be 5. Scrolling to position 7 and tapping it twice should start the hourly screen with hours whose Date begins with today plus seven days. A standalone adaptor bound to one row with probability 0.9 and intensity 0 should render txtPrecip in R.color.alert.